In a group's or device's settings panel, renaming to a blank name should show the "name can't be empty" tip, but the tip never appears and the screen probably crashes instead. The user needs to see why the rename was refused.

For message 1011, handleMessage casts msg.obj to Integer and passes it to ToastUtil.showToast as a string id. The blank-name path probably sends the string id in arg1 and leaves obj null. If so, unboxing that null throws a NullPointerException, and no toast ever appears. I still need to check the senders of 1011. I could make every sender put a boxed Integer into obj. But arg1 is the natural slot for an int, needs no boxing, and cannot be null. So I'll have the handler read msg.arg1, and I'll change the class comment to say the tip's string id travels in arg1.

The group settings test should rename to whitespace-only text first. It should then assert that the latest toast reads the device_name_is_null string. Next it idles the main looper so that toast clears, and only then renames to a real name and checks the stored group name. This pins down both the tip and that a refused rename still lets a later one go through.